The save dialogs, DialogSaveMp3 among them, make their window background transparent by passing the bare literal 0 as the color. A reader has to know that 0 means fully transparent ARGB. The intent should be plain from the code itself, and the dialogs should keep looking exactly as they do now.

Right now DialogSaveMp3.onCreate calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before inflating biugoeditor_audio_file_name. A ColorDrawable takes an ARGB int, and 0 has zero alpha, so it is already transparent. The comment above the call says this too, but the literal on its own reads like a magic number. Color.TRANSPARENT is the same value with a name, so I'll use it and import android.graphics.Color. That is clearer than adding a local constant, and it doesn't change rendering at all.

The same idiom appears in DialogSaveMovie and DialogSaveMovie_MixSound, so I'll update those the same way. Other dialogs probably use it as well, and I should search for the remaining ColorDrawable(0) calls. No behavior changes, so the test is only that the code compiles and the dialog still shows with a transparent window background behind its layout.